In ReceiveGoodsListener.onEnd, the local variables are named after their type or getter, such as jSONObjectProxy, booleanOrNull and stringOrNull. That hides what they hold. Rename them for their meaning, as the other response listeners are being renamed, and keep behaviour exactly the same.

Today onEnd takes the response's JSONObjectProxy and reads "flag" with getBooleanOrNull and "message" with getStringOrNull. It then posts a ReceiveResultRunnable on the adapter's activity, passing the listener, the flag and the message. The names jSONObjectProxy, booleanOrNull and stringOrNull only repeat the type or the getter. A reader has to look at the key strings to learn what each one means. I'll rename them to json, success and message, with json and message being the same words I'm using in the sibling listeners, so the naming stays consistent across them.

This is a rename and nothing more. The same keys are read with the same OrNull getters, in the same order, and the constructor call keeps its order. I'm keeping the existing comment that flag may be null and that ReceiveResultRunnable then falls back to the message text. Calling the variable success must not hide that it can be null. No new test is needed; any existing test for a null flag should still pass unchanged.